The data store's lookup methods have misleading names. The method that returns a park's full details is called as if it fetched an attraction, and the one that returns a park's statewide entries is called as if it returned activities. Callers and tests read wrongly as a result. The names should say what each method actually returns.

DataStore declares getAttraction(int park_id) returning ParkDetails, and the concrete getParks loops over ids and calls it for each park. So the name is wrong: it fetches a park, not an attraction. Likewise getActivities(int park_id) in AndroidDataStore delegates to ParkQueries.getStatewideByPark, and the test checks that its entries are statewide ones such as "Virginia State Parks Passport". That clashes with ParkDetails.getActivities, which the test uses for nearby attractions. I'll rename the first to getPark and the second to getStatewideEntries, matching what they return. I'll leave signatures and behaviour alone.

Because both are abstract, every subclass override has to follow, starting with AndroidDataStore. So does every caller: the two park screens, the interstitial test, the test activity and AndroidDataStoreTest. Any other subclass or caller still needs a search. The existing assertions stay as they are, with the new names. They cover park 6's details and statewide entries, an empty list for park 5, and null for an unknown id like 999.